Fragments and activities that touch the host activity's view binding through `vb` have to cast it to the concrete binding class every time. Examples are `((AhActivityMyCollectBinding) activity.vb).appBarLayout`. The casts are noisy and repetitive, and a mismatch only shows up at runtime. Code should reach `vb`'s views directly, with the binding type checked at compile time.

Right now the empty-view height in this fragment is computed by casting `activity.vb` to `AhActivityMyCollectBinding` to read `appBarLayout.getHeight()`. That happens after an `instanceof MyCollectActivity` check. The cast is needed because `vb` is probably declared on a shared base activity with a general binding type. The same pattern repeats in the other collect fragments, in `CaseListFragment` for `MainActivity` and `PsyConsultListActivity`, in `MyIssueArticleFragment`, and throughout `LessonListActivity`. The fix is to make the base activity generic over its binding, so each activity's `vb` already has its concrete type. I would not add a typed getter per activity, because that would duplicate the work.

Each call site then drops its cast and reads `vb`'s views, such as `vb.appBarLayout` or `vb.include.rlActionBar`, directly. Behaviour does not change: the height is still screen height minus status bar minus app bar, and it is still 0-based if the bar has not been laid out. The base class and the activity declarations still need a look. A compile of the whole project is the real test, plus a check that the empty view height is unchanged on the collect screen.